In the service-time picker dialog, the builder for the chosen day and time-slot label has an unclear name, `lict`, so the click handler is hard to read. It should get a name that says it holds the displayed time text, with no change to behaviour.

When a right-hand slot is clicked, the handler sets curRightPos and calls changeItem(false). If the left entry at curLeftPos is non-null, it builds a string of day, weekday, begin time and end time in a StringBuilder called `lict`. It then fills params with year, date and the slot id and posts an ECommonEvent with that text, type 2 and params, and finally dismisses. The name `lict` tells a reader nothing about what the builder holds. I am renaming it to `timeText` at its declaration, at both append chains and at the toString passed to ECommonEvent. Nothing else in the handler changes.

This belongs with the similar renames of opaque locals and binding fields across the project, including this dialog's view-binding class. A pure rename cannot change behaviour. Whatever handles the posted ECommonEvent should receive exactly the same string as before, so the only check needed is that the code compiles and the posted text is unchanged.